The checkout voucher tests only cover a known voucher being redeemed. There is no check of what happens when a cashier enters a voucher code the member server does not recognise. That case should be refused with the "该券不可使用" toast and no payment recorded, so a bad code never reduces what the customer owes.

The existing test just above this spot checks that a known voucher, V0009, ends up marked with "usedTime" on the member server. Nothing covers a code the server does not know. I want a test that takes the same route a cashier would: open pay, tap the "更多" subject, choose "Voucher" from the popup window, type V9999 into et_voucher and press btn_query. I reuse the existing helpers (openPay, tapSubject, click, find, settle) rather than calling the voucher lookup directly, so the whole UI path gets exercised.

Two things should be pinned down. First, the user sees the toast "该券不可使用"; I wait for it with ShopFixture.waitFor, since the query probably finishes asynchronously. Second, the paid amount for payment type ps_51010507 on the order stays at "0", checked through mShop.paid. The amount check is the important one, because a toast could still appear even if a payment had been posted by mistake. This is a test only; the production handling probably needs a look if the test fails.